Converting dp to pixels is currently spelled several different ways across the app. There are SysUtil.dp2px, dpToPx, dipToPx and a cryptically named SysUtil.a, plus a separate DensityUtil helper. This makes calls hard to read and easy to get wrong. All conversions, including the QR code sizing on the QR code screen, should go through one clearly named SysUtil conversion that is used everywhere.

In this activity the QR bitmap is sized in three places: the personal contact code, the group code, and the family photo album code. Each one computes qrWidth with SysUtil.dp2px(this, 200) and passes it as both width and height to createQrBitmap. Other classes do the same job under other names: dpToPx, dipToPx, a single-letter SysUtil.a, and DensityUtil.dip2px or DensityUtil.a. They all appear to turn a dp value into pixels for the screen density. Having so many aliases makes it unclear whether they differ, for example in rounding or in accepting int versus float. I'm standardising on SysUtil.dip2px because its name is explicit. DensityUtil is probably dropped, since the discover fragment's import of it goes away.

Before switching, I need to confirm that dip2px gives the same pixel values as the old variants. That includes int return, rounding, and accepting both int and float dp, because callers pass 200 as well as 50.0F. If it does, the QR width stays 200dp before cropMatrix trims the margin. Every remaining caller of the old names needs updating, and then the aliases can be removed. A test should check that dip2px at a fixed density, such as 2.0 turning 100dp into 200px, matches the old helpers.